Several local values across the news feed adapters, repository, activities and the others adapter are assigned and never read. They trigger unused-variable warnings and make readers wonder whether some logic is missing. These dead assignments should be cleaned out without changing any behaviour.

In NewsFeedAdapter, the shared-job binding reads `response?.shared?.job?.code` into `jobCode`, and nothing after it uses that value. The same goes for the later block, which computes `jobType` from `businessNature` and `raw` from `displayPhoto?.url` next to `jobLocation`, `jobPostRoles` and `description`. Nothing downstream reads either one. Each is a plain null-safe property read with no side effects, so deleting it cannot change what gets bound. I could instead wire them into the UI or mark them with a suppression annotation. But nothing asks for new display fields, and suppressing the warning would keep the clutter.

The same pattern turns up in other files. `groupId` in NewsFeedListAdapter, `onlyFollowed` in NewsFeedRepository, `finalAuthenticatedId` along with its comment in DradeRiaActivity, and the `Analytics.context` and `FullscreenChromeClient.customView` reads are all unused. Those getters still need a quick look to confirm they are plain reads with no side effects. No test changes are needed. Existing binding and analytics tests should pass unchanged, with fewer compiler warnings.